The lambda that draws a notification card still calls EasingDefaults.NotificationCard. That composable is being renamed to renderCard. The call site needs to follow the rename so it keeps reaching the card renderer with the same arguments and changed-flags, and so the project still builds.

This SuspendFunction2 lambda's invoke method forwards to EasingDefaults.NotificationCard. It passes the NotificationCardData from firstArg, content, spacing, the TransformingLazyColumnState from secondArg, modifier and the composer. It also passes a changed mask built from `this.changed | 1`. That mask keeps the bits outside 0x12492492 and 0x24924924 and rewrites each group using lowBits and highBits. The composable is getting the name renderCard, so only the callee reference needs to change. The arguments, their casts and the mask expression should stay exactly as they are. Changing the bit arithmetic would alter how recomposition skipping behaves.

Renames like this usually land together. Other call sites into TutorialScreenState and WearLauncherUi get the same one-identifier treatment. Any other caller of NotificationCard probably needs the same update, and I still need to search for those. No new test is needed. A successful compile of every caller, plus an existing UI test that still renders the card, confirms the rename.